The group profile tab tests leave two user flows unchecked. First, when a member filter matches nobody (for example, gender set to "other"), the member list should show the no-member message that asks the user to pick another choice. Today nothing confirms that this message appears. Second, when a user belongs to two groups and marks one as their default group, the app should leave the other group and show the chosen group on the tab. We want tests for both flows so that regressions in filtering and in choosing a default group get caught.

The test class already opens the group tab for a user, works the search box, and checks visible text through helpers such as openTab, shows, row, members and call. Searching for a term that matches no one already has a test that expects the quoted "no member matches" text. Two things lack tests: the filter bottom sheet's empty result, and the choose-default-group action. I will add one test for each, built on those same helpers rather than new fixtures.

For the filter test, I open the tab as "binh" and tap iv_filter. The BottomSheet needs a moment to attach, so I idle briefly and then look it up in the MainActivity's support fragment manager, which means importing BottomSheet. I wait for the re_sort RecyclerView to lay out 4 gender rows. Then I click the tv_filter_name of the row whose text equals t().editProfileGenderOther. Matching on the localized string is more robust than relying on a row index. After tapping tv_apply I expect groupNoMemberActiveChooseOther. This is a different message from the search one, and the test should confirm that the filter path picks it. One edge case: if the row layout changes, the clickable view may no longer be tv_filter_name.

For the default-group test, I log in as binh and ask to join group 202 through ApiAdapter.requestToJoinGroup. I am assuming the test server accepts that join at once, so binh is in both 201 and 202. Then I open the tab on "Saigon Riders" and tap tv_choose_group_default on that row. The tab should then show "David Tran", who is probably a member of the chosen group. The server should no longer list user 1002 in group 201. Checking the server state, not only the UI, pins down that the app really left the other group.